The component-building logic in these Hilt base classes sits behind a method with the unclear name d(). generatedComponent() only forwards to it. I want that logic to be the real implementation of generatedComponent(), with no duplicate method, so readers and callers see one clear entry point.

Right now HiltBaseFragment has a public final d(). It lazily builds the component manager with double-checked locking and returns its component. generatedComponent(), the override of the Hilt interface method, does nothing but return d(). Both onAttach injection paths call d() and cast the result to FragmentInjector. Having two names for one thing is confusing, and d() tells the reader nothing.

I could rename d() to something descriptive and keep the forwarding override. That would still leave two entry points. Instead I move the body under the @Override generatedComponent() and delete d(). Its behaviour does not change: it keeps the same lazy creation and the same lock, and the injected flag still limits injection to once. The same pattern exists in the sibling base fragments, the view base and the activity bases, so all of them need the same rename. Callers of d(), such as the activity injection hooks and injector(), have to call generatedComponent() instead, and no caller of d() may remain. A test should check that generatedComponent() returns the same component on repeated calls and that injection happens exactly once.